CSS and HTML keyword matching is broken throughout the importer. Unit names, the rgb() function name, color names and hex text are upper-cased and then compared with lower-case literals and lookup tables. Valid input like "rgb(...)", "px" or "red" never matches, so lengths and colors are silently dropped. Matching should be case-insensitive, with keywords normalised to the lower-case form the tables and literals use.

In CssValueFactory, the length branch upper-cases token.unit before looking it up with UNITS.indexOf. The color branch upper-cases first.getText() and compares it to the literal "rgb". The closed rgb(...) string and the plain type 0/7/8 text are also upper-cased before CssUtil.parseColor. The unit switch's case labels are integer indexes into UNITS, whose comments ("in" and so on) are lower case, as is the "rgb" literal. So the rgb check can never be true. The unit lookup probably fails too, and unitType stays 0, which leaves the token in place. The same mismatch shows up elsewhere: selector tags, attribute and pseudo names, the "msonormal" class check, the at-rule keywords, alignment values, link targets like "_self", and font family keys. Upper-casing probably also interacts badly with parseColor's named colors. I could instead upper-case every table and literal. Lower-casing the input is the smaller, consistent fix, and it matches CSS's own conventions. I also want an invariant, locale-independent lowering so Turkish-style dotted-I rules don't break "min", "inherit" and similar.

Every call site across the other files has to change together, because keys stored via NamedItemCollection and looked up via the property set must agree on case. The ListTypeStyle comment needs rewording, since its case-sensitive numbering types are handled before the lowering. Tests should check that "rgb(1,2,3)", "RGB(1,2,3)", "12PX" and "12px", "Red" and "#ABC" all resolve. They should also check that an unknown unit still leaves the token untouched, and that a transparent result keeps its tokens in place.